The response and activity-result handlers are hard to read. Their doc comments refer to methods called "c" and "d", which do not match the real callback names. Each callback also copies its typed parameter into a second local through a redundant cast. Several request and listener classes declare locals holding DialogHelper.BASE_URL that nothing ever reads. I want these classes cleaned up so they read plainly, with no change in behaviour, because the noise hides the real logic.

ActionResponseHandler implements Response.Listener<String> and ActivityResultCallback<ActivityResult>. Its onResponse(String result) does String response = (String) result right after casting host to notice. In onActivityResult, every switch branch (kinds 1, 2 and default) repeats ActivityResult activityResult = (ActivityResult) result. The parameters already have those types, so the casts can never fail and only add noise. I'll rename the onResponse parameter to response and delete the copy. In each branch I'll call result.getResultCode() directly. The RESULT_OK check stays exactly as it is: showPinDialog for single_bet and single_panna_bulk, showSessionDialog for thankyou. The casts of host to notice and to the per-kind screen are different. They can really throw ClassCastException, and the comments say so, so those stay. The class comment's "c" and "d" become onActivityResult and onResponse.

The same pattern shows up in MainResponseHandler, LoginResponseHandler, StarlineResponseHandler, ChartMenuResponseListener, ManualDepositResponseListener, RateResponseListener and DelhiJodiResponseListener, so I'll fix them together. I'll also drop the dead BASE_URL locals in DelhiJodiResponseListener, UpiPaymentLauncher, SessionStringRequest, JodiBetRequest, ManualDepositRequest2 and ActionClickListener2. The "m()" references in the request doc comments become getParams(). A test should pin down that RESULT_OK still triggers the dialog for each kind, that any other code does nothing, and that request params and headers are unchanged.